When a user who is not logged in sends an inquiry from the contact form, the freepass email login runs first. If that login fails for any reason, the progress dialog just closes: the inquiry is never sent and the user sees no message. The wanted behaviour is that a failed login no longer loses the inquiry. A network failure should close the dialog and tell the user with a toast. Any other login error should still send the inquiry. A successful login should store the user before the inquiry goes out.

Right now attemptFreepassLogin in ContactListingFragment passes an inline ApiCallback<ApiUser?> to apiService.freepassLogIn. On success it only logs and calls submitInquiry, so nothing stores the logged-in user. Its handleErrors logs every error key and calls dismissInquiryDialog. That means any failure, even a minor server-side one, silently drops the inquiry. To fix this I need to tell network errors apart from other errors, show a toast, and persist the user on success. That is more logic than I want in an anonymous object. I'll move it into a FreepassLoginRequestHandler that takes the activity, the fragment and the apiService. The fragment then just hands it to freepassLogIn, and the ApiUser import can go. How that handler tells a network error from other errors, and which fragment methods it calls back, still needs a check against the ApiCallback error map.

The activity result flow also needs to change. ContactListingActivity.onInquirySubmitted will set RESULT_OK with the showPostContactSaveSearch extra on every sent inquiry, not only when the save-search prompt is requested, and the caller will reload the contacted listing. FullViewActivity gets a request code 19 branch that reacts to RESULT_OK. Tests should cover four cases. A network error dismisses the dialog with a toast and sends nothing. A non-network error still submits. Success stores the user and submits. If the fragment's activity is null, nothing is called.